The app's network calls and image paths have the backend address typed out in full at every call site, and those copies have drifted apart, so the same API is reached through different hosts depending on the screen. The section loader in the additional-items adapter is one of them. All requests should go through one shared, consistent definition, so the server address can be changed in one place.

In the additional-items adapter, getData posts to a literal URL with key=additional_data, and then it parses the "data" array into the section's sub-list. The view-all screen hits the same endpoint key but names a different host. The home fragment, reports, view-report, my-course and gate-department screens each hardcode their own host as well. Nothing ties these together, which is why they have diverged. Switching servers today means finding and editing every copy.

The calls and image paths don't share a common host, so I'm moving them into one utils class, Crackit_Webpage. It holds named constants such as ADDITIONAL_DATA, HOME, DEPT and MATERIAL_ANSWER. I'm choosing this over a per-class field or a resource string because the constants compile inline, and each call site only needs an import. In this adapter, only the URL argument to the StringRequest changes. The POST method and the response handling stay the same. A test should confirm that the adapter and the view-all screen now resolve to the identical ADDITIONAL_DATA value. It should also check that the remaining files, which I still need to go through, have no leftover literal hosts.